The clubs screen's exit animation listener no longer builds, because the clubs list can no longer be reached through the name it currently uses on the fragment's club views holder. When the animation ends, the clubs list should still collapse to zero height as it does now.

In FragmentAnimationListener, once the animation ends for a ClubsFragment owner, the code takes viewHolderGroup.clubViews.clubList and gives it LinearLayout.LayoutParams(-1,0), which is MATCH_PARENT width and zero height. It then calls requestLayout so the list collapses. The clubViews holder probably no longer exposes a clubList property. The list is now reached through a member called k, whose name is unclear and whose declared type is probably broader than RecyclerView, so it cannot be used directly as the list.

I keep the collapse logic as it is. I only change how the list is reached: cast clubViews.k to RecyclerView in both places and import androidx.recyclerview.widget.RecyclerView. I still need to check that k really holds the clubs RecyclerView. If it holds anything else, the cast throws at runtime instead of failing at compile time. The GamesFragment branch of the listener should probably get the same check. A test should open the clubs screen, let the exit animation finish, and confirm that the list's height is zero and its width is MATCH_PARENT.